StoreScreensTest swaps the global RepositoryProvider.store and searchStore for fresh instances pointed at its local backend server. It never puts the app's originals back, so later tests in the same process inherit stores bound to a stopped server. After each test the app's own stores should be restored.

Right now start() boots a BackendServer on port 0, points NetworkConfig.baseUrl at it, and assigns a new CoreStore and DataSources to RepositoryProvider.store and RepositoryProvider.searchStore, both sharing one NetworkClientBuilder so no earlier session leaks in. stop() only shuts the server down. RepositoryProvider is global state, so after this class runs, any later test that relies on the app's normal stores gets ones wired to a dead server. That is probably a source of order-dependent failures.

I'll save both references in lateinit fields before overwriting them in start(), and assign them back in stop() before stopping the server. That is simpler than adding a reset hook to RepositoryProvider, and it keeps the change inside this test class. NetworkConfig.baseUrl is also overwritten and not restored here. That is worth a separate look. A check would run another test after this class and confirm that RepositoryProvider.store is the same instance it held before.